The home-tab tests pass even when the app is wrong in ways users would notice. Any share link gets the same answer from the backend stub, so nothing shows which video a pasted link resolves to, or that an unknown video on a known host fails. The VIP material flow only checks an intent extra, not that a download saves the real file. A user whose VIP period has ended but whose local grade still says VIP is never checked. The tests should cover real share-link IDs, actual downloaded bytes, and expired-VIP handling.

Today the search-bar test pastes a link ending in a dummy "/abc" path and checks that the extracted URL reaches SearActivity as searchContent. The parse test feeds "/abc" on one host, an "/x" path on another host for the no-poster case, and a made-up "unknown" host for the failure case. The material test stops once it sees that HomeVideoActivity gets the right title, an exact videoUrl string and isVip. None of this can tell one clip from another, and the videoUrl check is tied to how the stub happens to build file URLs.

The stub backend is probably moving to realistic behaviour. It will likely key share links by an ID, serve media from a media folder, and use path-style file URLs that end in "/sunset.mp4" rather than a name query parameter. The sibling watermark tests point the same way. So I need link strings with real-looking IDs, 7Hk2Qa and 9Wm4Zc on the clips host and s/Lp3xT8 on the reels host. I also want assertions that prove the right clip was resolved.

For the material test I drop the exact videoUrl assertion. I set vipGrade to 1, build HomeVideoActivity from the captured intent, click downloadButton, and wait for a toast starting with "已保存到". Then I compare the file in the external Movies directory byte for byte with the stub's media/sunset.mp4. That proves end to end that a VIP gets the actual video, and it no longer breaks when the URL format changes. The method name now says the VIP downloads it, and it needs throws Exception for the file reads.

In the parse test, the first link should show its poster and carry the title "海边的风". The second clips link, with a trailing slash, should resolve to "绿幕里的雨". I read the title from the UnifiedParseData stored under "requestData" in the first pager fragment's arguments. A small helper keeps that cast in one place. The failure case becomes an unknown ID ("zzz") on a known host, which must toast "解析失败，请重试" and leave the adapter null. That is harder to get right than an unknown host, because the host check alone no longer rejects the link. Trailing slashes matter in two places. The search-bar extraction must keep the slash in searchContent, and parsing must work with and without it.

The expired-VIP case is new. I log in as token-user-2 with vipGrade 1 set locally, launch MainActivity, and wait until userName becomes "往年会员". That wait shows the server profile has loaded. After clicking tvMember, expire_view should be GONE. A download of sunset.mp4 through the video helper with isVip true must still toast "开通会员才可以下载哦". This shows that the server's expiry date wins over a stale local grade. It only holds if the app rewrites the local VIP state from the profile, so that path still needs a look. I also need to check how the video helper builds its activity.

Alongside this, the watermark tests have to follow the stub's new media path and URL shape. Whatever in the stub maps IDs to titles, posters and files must provide the two titled clips, the poster-less reels link and the unknown-ID failure these assertions rely on.